Several editor-action handlers and IME setups compare against or pass bare integers such as 6 and 7 for IME actions. Readers must rely on nearby comments to know that these mean "done" and "previous". The code should state these actions by their framework names, with no change in behaviour.

In EditorActionListener, all three branches of the switch check `i == 6` before acting. The RequiredInformationView2 branch calls onContinueClicked, the CustomTipCard branch clicks its confirm button, and the unlock binding branch clicks unlock. No comment tells the reader that 6 is the "done" action. The related views pass 6 or 7 to setImeOptions in the same way. I will swap each literal for the android.view.inputmethod.EditorInfo constant, IME_ACTION_DONE or IME_ACTION_PREVIOUS, and add the import. I am using the framework constants instead of defining a local constant because the framework's own name is the clearest.

The values are identical, so the behaviour should not change. Each branch still returns true only for "done", and every other action still falls through to false. The comment in case 0 still mentions "action 6". It is still accurate, but I may reword it. RequiredInfoView's inline listener still compares `actionId != 6`, and that is worth converting too. No new test is strictly needed. An existing check that "done" triggers each target and other actions return false would cover this.